On Windows, opening a document from the document-type properties panel breaks when the file path contains spaces, because the path gets split into several arguments. The Windows branch should pass the full path as one argument, the same way the Unix/Linux branch already does.

Right now, when os.name starts with sistemaOperativo, the code builds one string, "rundll32 SHELL32.DLL,ShellExec_RunDLL " followed by strRutaValidaExe, and hands it to Runtime.exec(String). That overload tokenizes on whitespace, so a path like a folder under "Program Files" or "Mis documentos" reaches rundll32 as several fragments and the file doesn't open. The non-Windows branch already avoids this by building the comando array for xdg-open.

I'll switch the Windows call to the exec(String[]) form with three elements: "rundll32", "SHELL32.DLL,ShellExec_RunDLL" and the path. The comma-joined DLL entry point has no whitespace, so it stays one token as before. I'll also update the comment above the branch so it says both branches use an array. Quoting the path inside the single string is another option, but the array form avoids tokenizing altogether and matches the xdg-open branch. A test should check that a path with spaces reaches exec as a single element.